If I type only a scheme, such as "https://" with nothing after it, into the server address setting, it is not rejected. A broken value like "https:/" is saved instead. Input with no host should show the invalid-value message, while normal addresses with a scheme or trailing slash should still be stored cleanly.

Right now `setServerAddress` trims the input and strips one trailing slash (only when the length is over 2) before it looks at the scheme. For a bare "https://" that strip turns it into "https:/". That no longer matches the "https://" prefix, so the `length() <= 8` guard never runs and the mangled string goes into `mServerAddress`. A bare "http://" probably ends up the same way, as "http:/". The slash strip is eating the scheme's own slash.

The simplest fix is to reorder the steps. The scheme checks should run on the trimmed raw input, so their length guards see the real string. The slash strip then runs on what remains. I keep the same strip rule, including the length-over-2 condition.

One effect is that "http://a/" now keeps "a/", because after the scheme is removed the remainder is only two characters. A test should cover "https://" and "http://" throwing, and "https://host/" becoming "host". It should also cover a plain "host/" and the "a/" case.